The loaders each implement their database and network tasks against untyped hooks: parseCursor and parseResponse return Object, and results get cast back to the loader's result type. Each loader names the same concepts differently. Page merging is mergePages in one place and mergeResults in another, and the base methods are getLoaderContext and setFlag. The rank loader should follow the same typed, consistently named task contract as the other loaders, so the compiler catches type mistakes and the code reads the same everywhere.

Right now the rank loader's database task returns Object from parseCursor and its network task returns Object from parseResponse, so whatever loadRanks or parseRanks produces only becomes a RankResult by a cast somewhere downstream. The base hooks also use vague names. getLoaderContext is the way to reach the ContentResolver. setFlag(true) on ApiRequest marks the request as signed, but the name doesn't say so. Page merging in RankNetTask is called mergePages, while SubjectGameLoader calls the same hook mergeResults. Because the tasks are inherited inside BaseLoader<RankLoader.RankResult>, they can be typed on that result.

I'm aligning every loader on one contract in the same sweep. The hooks return the concrete result type: RankResult here, and RelatedResult, VipInfo and SubjectInfo elsewhere. The merge hook becomes combine. Context comes from getContext. Signing is expressed as setSigned(true). The base task classes, JsonTask and the cursor task, probably need their own generic parameter and the renamed abstract methods. Without that, these overrides won't compile. That file, and every other BaseLoader subclass, still needs a look. GameDetailLoader's onPostExecute, for example, drops its cast once it takes GameDetailResult. I'm not keeping the old names as deprecated aliases because that would leave two ways to say the same thing, and the renamed methods have only a handful of overriders.

The behaviour of the rank loader itself shouldn't change. The query on rank_id is the same, applyBatch still targets the same authority, and combine keeps the page-1 and empty-page logic. A test should check that a rank request is still signed and carries rankId, platformId and page. It should also check that combining a null or empty page leaves the existing result untouched.